The immersive setup in WebViewActivity's onCreate is harder to read than it should be, and the view lookups carry casts they no longer need. One local copies Build.VERSION.SDK_INT and is used only once. The system-UI flag variable's name suggests the flags depend on the Android version, which they do not. The toolbar and web view lookups are cast explicitly. I want this tidied so the code is easier to read, with no change to how the screen looks or behaves on any device.

In onCreate, the immersive block copies Build.VERSION.SDK_INT into __sdk_level, and its only use is the M check that sets a transparent status bar. It then builds a bitmask called __hide_navigation_by_system_version from the layout-stable, hide-navigation, fullscreen and immersive flags and passes it to setSystemUiVisibility. That name is misleading because the mask is the same on every SDK level and hides more than the navigation bar. Later, findViewById results are cast to Toolbar and WebView. The casts are probably redundant because the generic findViewById return type can be inferred, though I should confirm the compile SDK and support library are recent enough for that.

I'll rename the mask to __immersive_flags, which describes what it holds. I'll compare Build.VERSION.SDK_INT against VERSION_CODES.M directly and drop the copy, since a single use doesn't justify a local. I'll also remove both casts. I'm keeping the surrounding try block, the FLAG_TRANSLUCENT_NAVIGATION call, the "log and keep going" behaviour and the JavaScript and software-layer settings exactly as they are. I'm deliberately not replacing the deprecated setSystemUiVisibility with a WindowInsetsController approach: that would change behaviour and needs its own review.

Nothing outside this method should need to change. No new test is needed. A manual check on a device below M and one at M or above should show the same immersive layout and status-bar colour as before, and the toolbar and web view should still be bound correctly.